The Runnable in AdMobAdapter$8 that loads an AdMob interstitial for a config is hard to read and review. Its fields and locals carry unclear names (this$0, val$config, val$listener, str, localInterstitialAd), booleans are boxed by hand, a map lookup is cast, and the log message is assembled through a throwaway StringBuilder and several temporaries. I want it rewritten with meaningful names and plain expressions, matching the sibling adapter callbacks being tidied alongside it. Runtime behaviour must not change: the same flags, listener calls, log text and load request as today.

Today run() reads "adUnitId" from the config and first stores false in the ready-flag map returned by access$1200. It then asks access$1300 for the InterstitialAd. If that is null it reports a load failure built from "invalid adUnitId", but only when the listener passed in is non-null. If the ad is already loaded and a listener is registered under the ad unit id in the access$1100 map, it sets the flag to true and calls onInterstitialAdReady on that registered listener. If the ad is neither loaded nor loading, it logs "<provider name> interstitial loadAd <adUnitId>" at level 1 with the ADAPTER_API tag and calls loadAd with the request from access$1400. The logic is fine. The problem is that it is hard to see through the noise.

The noise has a few clear sources. The fields are named this$0, val$config and val$listener, and the locals are str, localInterstitialAd, localIronSourceLoggerManager and similar. The flag writes use Boolean.valueOf, the ready callback casts the map result, and the log line takes seven statements. The access$NNNN helpers are unclear names too, but they belong to AdMobAdapter. I leave them alone so this stays a local rename and simplification.

My plan is to rename the fields and constructor parameters to adapter, config and listener, and the locals to adUnitId and interstitialAd. I pass plain false and true and let autoboxing produce the same Boolean values. I drop the cast on the registered-listener lookup, and I build the log message with string concatenation inline in the log call. I considered keeping the logger and tag in named locals, but the sibling callbacks ($6, $10) are being collapsed into a single log call. I match them so the adapter reads one way throughout. I keep the existing comments because they still describe the flow accurately.

Dropping the cast is the one step that depends on other code. It only compiles if access$1100 returns a map typed with InterstitialSmashListener values. That probably holds, since $10 makes the same simplification on the same accessor, but I still need to confirm the declared type. The constructor keeps its parameter order, so the call site in AdMobAdapter does not change. The fields are package-private, though, so I should check that nothing else reads this$0 or val$listener by name.

The edge cases come out the same. Concatenation turns null pieces into "null" exactly as StringBuilder.append does, so a null provider name gives the same text as before. optString yields an empty string rather than null for a missing key, as it did before. The flag is still reset before the access$1300 lookup. A null listener with a missing ad still returns silently. A loaded ad with no registered listener still leaves the flag false. An ad that is mid-load still gets no second request.

A test should pin the observable contract so the rewrite is shown to be behaviour-preserving. With no ad available, the flag is false and the passed listener gets a load failure whose message is "invalid adUnitId". With a null listener, nothing is called. With a loaded ad and a registered listener, the flag becomes true and onInterstitialAdReady goes to the registered listener, not the passed one. With a loaded ad and no registration, the flag is false and no callback fires. With a loading ad, neither loadAd nor the log is invoked. Otherwise, the log receives exactly "<provider> interstitial loadAd <id>" at level 1 and loadAd receives the access$1400 request.